UserInfo2 extends UserInfo but keeps its own private copies of the name, avatar, gender, birthday string and user id fields. Code that reads these values through the base class and through the subclass can therefore get different answers. There should be one shared copy of each value.

UserInfo keeps avatar, name, birthdayString, gender and userId as private fields. UserInfo2 extends UserInfo and declares its own fields with the same names, so they hide the base ones. A value set through one class is not seen through the other. I am removing those duplicates from UserInfo2, and I am doing similar cleanup in Contact and AccountBusiness, where some getters now return an existing field instead of a redundant one. For UserInfo2 to keep compiling after its copies go away, its code must reach the inherited fields directly. I make exactly those five fields protected. Adding getter calls throughout the subclass would also work, but it would touch far more code. The other fields in UserInfo stay private.

The change does not resolve every overlap. UserInfo2 still declares private token, birthday, status and avnoNumber, and all of these also exist privately in UserInfo, so they still shadow each other. I should check whether that matters. Making fields protected also lets any class in the same package touch them, which is probably acceptable here. A test should set name, avatar, gender, birthdayString and userId on a UserInfo2 and confirm that reading them back through a UserInfo reference gives the same values.